The memo-editing fragment breaks when Android recreates it, for example after a rotation or process death. The system needs a no-argument constructor that the fragment lacks, and the memo being edited is lost. The screen should survive recreation and still know which memo it updates.

Right now UpdateMemoFrgment has only a constructor that takes a MemoData and stores it in a field. When the framework restores the fragment, it instantiates it reflectively through a public no-arg constructor. That fails because none exists. Even if it existed, memoNoData would be null, since fields are not restored. sendMemoData then passes the memo to ApiManager.updateMemo without checking it, so a null memo would reach the request.

The standard fix is the one the framework expects. I add an empty public constructor, put the memo into the arguments Bundle, which is retained across recreation, and read it back in onCreate when the field is null. I keep the existing constructor so current callers don't change. A newInstance factory would be cleaner, but it would force edits elsewhere. This relies on MemoData being Serializable, which still needs checking. I also guard sendMemoData so that it returns early when the memo is missing. A test should recreate the fragment and confirm the memo survives, and it should confirm that sending with no memo does nothing.